The billed-jobs screen for a payroll sorts its jobs with a comparator whose class name is unclear and says nothing about what it compares. Anyone reading this mapping function cannot tell how rows are ordered. The comparator should have a descriptive name that states it orders jobs by end date, and the row order must not change.

This function builds a "yyyy-MM-dd" DateTimeFormatter and passes it into the comparator used to sort the payroll's realm jobs. It collects the sorted list and builds one PayrollJobModel per job, in that order. The comment already says the rows appear in whatever order the comparator produces. The comparator is PayrollBilledJobsViewModelMapper$$ExternalSyntheticLambda0, a name that hides its purpose. From its use it probably parses each job's end date with the formatter and compares the dates. I'll check that in its body before naming it. I want a proper named class in the mapper package that takes the formatter in its constructor, so this call site reads plainly. Inlining a lambda here would also work, but a named type can be reused by the mapper and tested on its own.

The comparison logic itself must stay as it is. Otherwise the on-screen order changes silently. Anything else that still builds the old comparator needs a look and should switch to the new class. I also need to check how the current code handles a job with a missing or unparseable end date, and keep that behaviour. A test should feed jobs with mixed end dates, including equal dates, into the mapping and assert the exact row order. That order should match what the old comparator produced.